The account details screen sets its balance and transactions table layout with a bare number, 3, so readers cannot tell what that number means. The layout should be expressed in readable, self-explaining terms, and the tables should look exactly as they do now.

In AccountDetailsForm, both the balance TableItem and the optional transactions TableItem call setLayoutFlags(3) before appendItemWide. The transactions item is only built when the first balance is non-empty. The literal 3 is the MIDP encoding for horizontally centred layout: LAYOUT_LEFT is 1 and LAYOUT_RIGHT is 2, so their combination means centre. A reader has to know that, and a typo such as 2 or 4 would pass unnoticed. I want to use the platform's named constant, Item.LAYOUT_CENTER, which means importing javax.microedition.lcdui.Item. I am not adding a local constant, because the platform already names the value and a private alias would only add indirection.

Since LAYOUT_CENTER should equal 3 under the MIDP spec, nothing on screen should change. That is worth confirming on a device or emulator for both the balance-only case and the case with transactions. BalanceHistoryForm builds the same two tables with the same literal, so it needs the identical fix. Other setLayoutFlags calls with bare numbers probably deserve a look as well.